In CapfProperty, processCapf takes a parameter named "method", but its javadoc and every use treat it as the reason CAPF was started (a CAPF_REASON_* value). Rename it so the signature, docs and logic read consistently and don't mislead readers about what is passed in.

processCapf(int method) is documented as taking the "reason of starting CAPF, CAPF_REASON_* define". The body compares the value against CAPF_REASON_DECR_FAILURE and CAPF_REASON_PKEY_MISMATCH in the CAPF_AUTH_MODE_NONE branch. It also passes it as the last argument to certProp.setCertificate(authMode, null, ...). Nothing treats it as a method. The name is simply wrong, and a nearby comment that mentions "the method" makes it even easier to misread. I'll rename the parameter to reason and update the @param tag to match.

This is a pure rename inside one method, so behaviour doesn't change. Java callers pass arguments by position, so they need no edits. I do need to catch every use in the body, including the if condition in the CAPF_AUTH_MODE_NONE case and the setCertificate call, or it won't compile. I still need to check that no local or field named reason already exists in that method, so nothing gets shadowed. Existing tests of processCapf should pass unchanged, and no new test is needed.